The entity classes' goal overrides and callbacks each declare local x, y, z position doubles and a Level world that nothing reads. These add clutter and compiler warnings and hide what the override depends on. Strip the unused locals and leave behaviour unchanged.

In DecayedTotemEntity the anonymous NearestAttackableTargetGoal overrides m_8036_ and m_8045_. Each one reads the entity's coordinates through m_20185_, m_20186_ and m_20189_ and fetches the level with m_9236_. Then it uses only `entity` in its return expression, which is the super call together with DecayedTotemCanSeePlayerProcedure.execute(entity). The other four values are dead stores. The same pattern shows up in many other entities: in their goal overrides, in hurt and interact handlers, and in trivial boolean overrides such as m_6063_ and m_6040_. I plan to clean those up as well, since I'm in there anyway.

The getters only read state and have no side effects, so dropping them should not change any result. I'll keep the `entity` local wherever a procedure receives it, rather than inlining `this`, so the diff stays small and readable. Where nothing uses `entity` at all, for example in bodies that just return a constant, it goes too. The tests should confirm that targeting only begins, and only continues, while both the base check and the can-see procedure return true.